The continuation classes that hold state for suspending methods in the check-in view model, and similar ones elsewhere, are written against unclear short names like d_2, c_2 and e_2 for their parameter type, base class and metadata annotation. Readers cannot tell what these classes are without chasing those names. They should read as ordinary Kotlin coroutine continuations, using the standard coroutine library types, with no change in behaviour.

FetchPreviousCheckInContinuation holds the resume state for fetchPreviousCheckIn in CheckInViewModel. Z$0 keeps a boolean, L$0 keeps an object, label records the resume point and result holds the value passed back in. Today it extends c_2, carries an e_2 annotation with class, file, line and method-name fields, and its constructor takes a d_2 continuation, which it casts and passes to super. By their role, these are probably the standard ContinuationImpl, DebugMetadata and Continuation types from kotlin.coroutines and kotlin.coroutines.jvm.internal. I want to switch the imports to those types and leave the annotation values, the fields and the constructor body exactly as they are. I am not adding a wrapper or alias, because that would still hide the real types.

The same renaming applies to UpdateUserContinuation, CreateRequestContinuation, SavePreviousCheckInDataContinuation, IsShowCoachResponseDialogContinuation, GetFirstCoachNameContinuation and SetupClientContinuation, and probably to others. Any class that still refers to c_2 or d_2 needs a look so the types agree across the project. The cast to a raw Continuation in super stays, because ContinuationImpl expects a plain completion. A test should check that each suspend path still resumes correctly, with the same results and exceptions. It should also check that the debug metadata still reports the same method names and line numbers.